Every place that reads or writes app preferences has to cast the helper's `store` to SharedPreferences first, as in `((SharedPreferences) preferences.store).contains(...)`. The notification task, the ovulation calculator, the main activity and several click listeners all do this. The casts make simple preference reads hard to follow, and the compiler cannot catch a wrong type until runtime. Callers should be able to use the preferences store directly as SharedPreferences, with no casts. Keys, defaults and fallbacks must not change, so ad selection, notification request codes and saved calculator state behave exactly as they do now.

Today each caller runs `ensurePrefs(context)` and then casts `store` to SharedPreferences before calling `contains`, `getString`, `getInt`, `getBoolean` or `edit()`. In this class that happens four times. The banner ad list is read from "BANNERADLIST", with the default "fl,ac,qr,mg,fa,al,st,sw,mi". The fallback ad is read from "BANNERADSDFULT", with the default "ac". The ovulation notification ID is stored under "OVULATION_NOTIFICATION_ID" and read back as the PendingIntent request code, falling back to 1. The cast is needed only because the helper's `store` field is probably declared with a type that is too general. It is always used as SharedPreferences.

The cleanest fix is to declare `store` as SharedPreferences in the preferences helper. Then every call site just drops its cast. A typed getter that returns SharedPreferences would also work, but it would mean rewriting every access and moving the `ensurePrefs` calls. Narrowing the field keeps the existing call pattern, so each call site is a one-for-one edit. I also want `ScreenHelpers.putBoolean` to receive the store without a cast, so its parameter type should still accept SharedPreferences.

The edits should be purely mechanical. Each `contains` check still comes before its `get`. The defaults stay identical. The `ensurePrefs` calls stay where they are, because nothing here moves initialisation into the field. After the casts go, the SharedPreferences import in this file and in the others may no longer be used. I need to check each file and remove the import wherever nothing else refers to it. I also need to find every remaining cast of `store` across the project, including files beyond the ones I have listed, so that no mixed style is left.

Since behaviour must not change, a test should cover the observable results. It should check that the default ad list is used when "BANNERADLIST" is absent. It should check that "ac" is chosen when the list is empty and "BANNERADSDFULT" is missing. It should check that the stored ovulation ID becomes the PendingIntent request code, and that the code is 1 when the key is missing. Compiling the project confirms that the field type matches every caller.